GestureTouchListener, the helper that V2RestaurantCardType17View uses for collapsible-button gestures, still takes its button as a ZButtonTitleData. The card's collapsible button is now described by the ZCollapsibleButtonPayload model, so the listener should accept that type. This keeps the card compiling and working with the current button model.

The listener is built from a LayoutData, the V2RestaurantCardType17View it serves, and the button data. It already imports ZCollapsibleButtonRendererData, so it clearly works with the collapsible-button family. Its buttonData parameter, though, is still typed as ZButtonTitleData. Across this set of files, several button and separator APIs are moving to new names, for example currentData replacing buttonData on ZButton and bottomButton replacing buttonData on the bottom container. The collapsible button payload is probably now carried as ZCollapsibleButtonPayload. I want to change the constructor parameter type and swap the import, and leave LayoutData and the card view alone.

I still need to check two things. First, whichever code constructs GestureTouchListener has to pass a ZCollapsibleButtonPayload. Second, any field the listener reads from buttonData, such as title or click action, has to exist on the new type under the same name, or those reads need updating. A test should build the listener from a ZCollapsibleButtonPayload and confirm that invoking it on a RecyclerView still drives the card's collapse behaviour.